Two injector bindings are in the wrong factory map. Binding 25 (Android Resources) should come from a cached instance instead of a fresh provider call. Binding 95 (IconWithTextSpec) should resolve from here. Both must stay reachable without being defined twice.

Today this factory map dispatches on the low seven bits of the binding id in two switches. One masks with 0x7f and the other with 127, which is the same mask. Neither switch has a case for 25 or 95. Those ids are handled in another factory map. There, 25 calls AndroidModule.provideResources and 95 calls IconWithTextSpec.create through an import. I'm moving 25 into the first switch, where it will return AndroidModule.getCachedResources. That way every lookup shares one Resources object. I'm moving 95 into the second switch.

The entries around these cases use fully qualified names, so I'll write IconWithTextSpec the same way. The old file then no longer needs its import. I have to drop the old cases and that import together, so no id is dispatched in two places. I still need to confirm that getCachedResources exists on AndroidModule and really caches. I also need to check that neither switch here already has a case 25 or 95. A test should show that resolving 25 twice gives the same Resources instance, and that 95 still gives an IconWithTextSpec.